When a button label is given as a string resource ID on DialogManipulator, the wrong button appears. Calling setPositiveButton with a resource ID shows a neutral button, and setNeutralButton with a resource ID shows a negative one. Each overload should set the button it is named for, just as the CharSequence versions do.

The int overloads in DialogManipulator resolve the resource with getDialog().getContext().getString(text) and then pass the result to a CharSequence overload. Two of them pass it to the wrong one. setPositiveButton(int, listener) calls setNeutralButton, and setNeutralButton(int, listener) calls setNegativeButton. So a caller who uses a resource ID gets a button in the wrong slot, with whatever button code and role that slot has. This looks like a copy-and-paste slip. The fix is to make each int overload call the CharSequence overload of the same name. That keeps showButton and the code-to-button mapping in one place instead of duplicating them. I should also check that setNegativeButton(int, ...) calls setNegativeButton.

A test should set each button from a resource ID. It should then check that the matching button, and only that button, is visible with the resolved label. It should also check that clicking it calls the listener.